The CBAC screen still uses the old names for the shared helpers. Its HTTP client is imported from the old `xb` package, it posts through `postRequest`, it checks connectivity with `isOnline`, and it reads session values through `getValue`. Other NCD screens are moving to one naming scheme: the client in a `network` package, one request method, one connectivity check, and a typed session getter. This screen needs to follow the same scheme so the project builds against the consolidated helpers. Nothing the user sees should change: the same fields, the same submission parameters, and the same offline handling.

Today this activity depends on the helpers in three places. It imports `ApiClient` from `xb`. `postData` checks `AppUtils.isOnline` and then calls `ApiClient.postRequest` with a `ResponseHandler`, the mobile_sec endpoint, the params map, the application context and "show". Every session read goes through `session.getValue`. Those reads cover the district, mandal and PHC codes in the CBAC insertion params, the `android_id` passed to each `DeviceIdHelper.decode`/`encode` call, the district, mandal and username labels, and the subcenter fallback in the intent handling.

The need comes from outside this file. The neighbouring screens are being moved onto a single vocabulary. The diabetes screen currently calls `ApiClient.request`, while this one calls `postRequest`. Both are becoming `sendRequest` from the `network` package, and `getValue` is becoming `getString` on the session helpers everywhere. Once the shared classes use the new names, this activity will probably stop compiling until it matches. So the work here is a rename applied consistently, with no change in behaviour.

I could keep thin aliases under the old names on `ApiClient`, `AppUtils` and the session class so this file builds untouched. I would rather not. Old and new names would then both exist, and the point of the cleanup is that every screen reads the same way. The sibling activities are switching directly too, so I'll update every call site in this file. I keep the argument lists exactly as they are: the handler with tag and 4, the same URL, the same map, the context and "show". I also leave every session key string as it is. For example, this screen reads `Telmed_MandalCode` while the edit-profile screen reads `Telmed_MandCode`. Renaming the getter is not the place to reconcile keys, so both stay.

The edge cases depend on whether the new methods really do what the old ones did, and I still need to confirm that in the helper classes. First, `getString` must return the same thing as `getValue` for a missing key. The subcenter fallback tests `secName` and `secretariat` for null or empty, and the labels pass the value straight to `setText`. A change from null to an empty string, or the reverse, would quietly change which branch runs. Second, `isNetworkAvailable` should treat the offline case the same way `isOnline` did, so that `postData` still falls into its else branch when there is no connection. Third, `sendRequest` needs to keep treating the final "show" argument as the progress flag, with the same parameter order as `postRequest`.

Besides this activity, the edit-profile, Aadhaar validation and diabetes screens are being switched in the same way. Other files probably still reference `xb.ApiClient`, `postRequest`, `request`, `isOnline` or `getValue`. A project-wide search for those names should come back empty before I consider this done. I also need to check that nothing outside the activities, such as adapters or listeners, calls the old session getter.

For tests, the first bar is a clean build with no remaining references to the old names. Beyond that, a test of `postData` should confirm two things. When connectivity is reported as available, the client receives the same URL and the same params map. When it is unavailable, no request is made. A test of the CBAC params should confirm that district_code, mandal_code and phc_code come from the same session keys as before. A test of the intent fallback should confirm that an intent with neither a secretariat name nor a code still takes `Telmed_SubcenterName` and `username` from the session.